When a screen that has a Bluetooth client connected to a device is destroyed, the connection stays open. It should close together with the screen, so the socket is not leaked and the remote device can be reached again without restarting the app.

The existing test connects BluetoothClient1 through a ListPicker1 selection and then checks IsConnected and the selection. Nothing handles the end of the screen's life, so the BluetoothSocket probably stays connected after the activity is destroyed. The fix belongs in the Bluetooth client component, which likely needs to register for the screen's destroy event (if the framework has such a hook; this still needs a look) and close its socket there. Other components may already use that pattern. Relying on a finalizer, or asking app code to call disconnect by hand, would not be reliable.

Edge cases: destroy with no connection, or after an explicit disconnect, should be a no-op and must not throw. The test extends the connect scenario. After the existing assertions, it calls callActivityOnDestroy on the screen via InstrumentationRegistry and asserts the fake socket reports isConnected false. That pins the behavior at the socket level rather than at the component's own flag.